Ad load retries currently stop based on a state value from the auto-seek remote config, which has nothing to do with ad loading. From the second ad load error on, retries should stop when the device has no network connection, so doomed retries don't keep piling up.

Right now `AdLoadErrorPolicy.getRetryDelayMsFor` handles the case where `errorCount > 1` in a specific way. It gets `AutoSeekRemoteConfig` and reads its `state` under that object's `lock`. If the value is 1, it returns `C.TIME_UNSET`. That ties the ad retry decision to an unrelated feature's config. What I actually want here is the device's connectivity. ExoPlayer's `NetworkTypeObserver` already tracks that and exposes `networkType` through `getInstance(context)`. Value 1 there is probably the offline network type. So I can keep the existing comparison against 1 and swap out the source.

The observer guards its own state internally, so I don't need an outer synchronized block. The comments about reading under the remote config's lock will then be stale and need a look. One edge case: before the observer's first update, the network type is probably unknown, which is not 1, so retries continue as before. First errors still go through the earlier branch unchanged. A test should pin down three things. With `errorCount > 1` and network type 1, the method returns `C.TIME_UNSET`. With any other network type, it falls through to `super.getRetryDelayMsFor`. With `errorCount` of 1, the result ignores connectivity.